The support screen's contact details type lives in the ticketing flow package, but it belongs to the support screen. The support screen should take its contacts from the support-owned details model. The support screen itself should keep working unchanged. Its email-client warning should use the logger's current warning call.

SupportFragment extends DetailsFragment and builds one contact action per field of the product details it gets. It imports ProductDetails from ticketing.flow. DetailsFragment now builds a support.screen.SupportDetails from the client info and passes that to createActions. So the fragment has to accept that type. I could rename every ProductDetails reference in the fragment body, but an import alias keeps the body untouched and the change small. Renaming can follow later. The fields the fragment reads still need a check against SupportDetails: rideId, email, phone, sms, address, hasInvoices and links. If any old field is missing, it must be dropped or mapped.

While I'm in the file, the ActivityNotFoundException handler logs through Logger.w. I'm switching it to Logger.warn, probably to match the logger's API. It stays behind the isLoggable(WARN) check and still shows an alert instead of throwing. A test should confirm three things. Null or blank contacts produce no action. A present email still produces an email action. With no email client, the app logs a warning and shows an alert rather than crashing.